On the home screen, category cells in the grid get a margin on one side only: some cells have it on the right and others on the left, depending on their position. After the user scrolls down, back up and down again, a cell that is reused for a different position could keep the margin side of the position it showed before, so the grid spacing looks uneven. This needs a regression test that pins down the correct margin side for every visible cell after scrolling.

The category grid's adapter probably sets `leftMargin` or `rightMargin` on each cell's layout params when it binds, using the `category_margin` dimension. Because a `RecyclerView` reuses view holders, the adapter has to set both sides on every bind. If it only sets the side it wants and never clears the other, a reused cell keeps a stale margin. Nothing covers this today, so I want a test that fails if any bound cell carries the wrong side. That test should go in `HomeTest`, next to the existing home-screen tests.

The test needs enough categories to make the grid recycle, so I build 16 entries in `catalog/categories.json`. I set the shared validation and language-dialog flags first, probably so the home screen goes straight to the grid. Then I wait with `Host.idleUntil` until the adapter reports 17 items. The count is one more than the number of categories, so there is probably a non-category item such as a header. I skip anything whose view type is not 1.

To push cells through reuse in both directions, I scroll by 400, 400, -400 and 400, idling after each step. I then check every attached child against its `getAdapterPosition()`. When position / 2 % 2 is 0, the right margin must equal the dimension and the left margin must be 0. Otherwise it is the reverse. Checking both sides on each cell is the point, because a stale leftover on the other side is exactly the failure I care about.